The binding classes map views to slots by raw integer resource IDs such as 2131362522. These literals go stale whenever resources are renumbered, and they hide which view is meant. Each mapping should refer to its view's named id, so lookups stay correct across rebuilds and are readable.

Right now the static block of FragmentLoginSceneStartBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3, with slot 0 being the root. The numbers only hold while the resource table keeps its current numbering. Once an id is added or removed, mapBindings can put the wrong view in a slot or miss it entirely, and no compile error warns about it. The same literals repeat across many binding classes, for example 2131362522 in every one that has iv_icon. I'll swap each literal for its R.id constant (iv_icon, tv_name, tv_heading) and import com.zenriza.R. Slot numbers and order stay exactly the same.

The sibling bindings get the same treatment, including the ViewBindings-style class that assigns id before each findChildViewById. I still need to confirm that each literal matches the named id I give it, and that those ids exist in R. A test should inflate the layout and check that each field, such as ivIcon, tvName and tvHeading, is non-null and is the view carrying that id.